The cached composable content lambdas in ComposableCache2 carry hand-picked descriptive names such as rowPrimaryBadgeContent, cardTagContent and infoSurfaceContent. These names are applied unevenly and are hard to keep in step with the holder, which is moving to a single numbered naming scheme. Every screen that draws badges, surfaces, cards or hint boxes has to point at the renamed holders and keep exactly the same content it shows today. The build must compile, and no badge, card or button may end up with another slot's content.

Today ScreenSlots and Components pass singleton content lambdas from ComposableCache2 into Components.ColoredBox, SurfaceKt.Surface and the card call. Some are the four 28-sized badges: the primary one with accentBadgeContent, and the secondary-text, highlight and faint ones. Others belong to renderPasteHintRow, which uses the primary, highlight, secondary-text and faint badges plus the accent Surface at 90% alpha. The card header tag, the card body and the two weighted buttons, secondary first and then primary, use the rest. In Components, the info surface, the card content and the hint surface each reference their own field. Each call only hands over a reference, and the caching exists so the same instance comes back on every recomposition.

The holder is switching to index-based names, lambda1 through lambda20. Every reference I know of has to move with it, or the code stops compiling. I am not changing behavior, only which identifier each call site uses. The mapping I work from: the 28-sized badges go to lambda1, lambda3, lambda5 and lambda7 (primary, secondary text, highlight, faint). The card content goes to lambda9. The row's five items, in order, go to lambda10 through lambda14. The info surface is lambda15, the card tag, body, secondary button and primary button are lambda16 through lambda19, and the hint surface is lambda20. The even indices below ten are probably used elsewhere, maybe inside those lambdas themselves. I still need to check that no other file references the old names.

I also considered keeping the descriptive names and adding aliases, or building the lambdas inline at each call site. Aliases would leave two names for one slot and bring back the drift this rename is meant to remove. Inline lambdas would give up the shared singleton instances that let composition skip work. A plain rename of the references keeps the call shape the same: ColoredBox still gets the color, the size (badgeSize 36, a literal 30 or 28) and 438, and each Surface keeps its shape, color and flag arguments.

The main risk is a swap that still compiles. The two button surfaces sit next to each other and take the same argument types, so trading lambda18 and lambda19 would put the primary label on the grey 0xFFEEEEEE button. Likewise the row's highlight, Surface and secondary entries are consecutive. Mixing up the faint 30-sized row badge (lambda14) with the standalone faint 28 badge (lambda7) would also go unnoticed by the compiler. I will map by the old name of each field, not by where the call sits on the screen.

Several comments refer to content by its old name, for example the one saying the 28-sized badge uses secondaryBadgeContent, and the one about highlightBadgeContent. Those comments need a look so they point at the new identifiers, or at least do not name fields that no longer exist. The fields in ComposableCache2 themselves are being renamed in that file, and any other consumers of the holder need the same update.

A test should pin down what each slot renders, not just that the code compiles. Screenshot or semantics tests of renderPasteHintRow, the card, and the info and hint surfaces would catch a swapped lambda, especially between the two buttons and between the two faint badges. A cheaper check would assert that each call site gets the same instance it got before, field by field.